CandidateSelector still works in terms of the old Rect2 rectangle type and the AppUtils5 helper. Meanwhile, the Candidate entries it iterates now carry their bounds and anchor as FloatRect values, matching Compose Rects. Because of this mismatch the selector no longer fits its inputs. Its own render area, the intersection of visible areas, and the center-distance calculation should all use the same rectangle type and validity check as the candidates. Selection behaviour should stay exactly as it is.

In the selection loop, CandidateSelector reads each candidate's bounds and anchor together with its own render field, null-checks all three, and tests each for validity. It then intersects anchor with render and with bounds. If that intersection is invalid, it gives no distance. Otherwise it either measures distance in one of two ways or gives no distance. In vertical mode it uses the distance of the top edge from render.top, clamped at zero. In the other mode it uses the absolute difference between the low 32 bits of the packed centers, read as floats. All of this is typed as Rect2, with validity checked through AppUtils5.isValidRect. Candidate, however, now declares bounds and anchor as FloatRect defaulting to FloatRect.ZERO, so the local variables and the render field have to follow.

I'm changing the field to FloatRect, defaulting to FloatRect.ZERO in place of Rect2.EMPTY. The locals become FloatRect, the validity checks move to FrameChecks.isValidRect, and center() becomes getCenter(). I could keep Rect2 and convert at the boundary, but that would add copying for no gain, since nothing here needs Rect2. The packed-center decoding stays as it is. This assumes getCenter() returns the same packed long layout as before, with x in the low 32 bits. That needs checking in FloatRect, because otherwise the horizontal distance would quietly compare the wrong axis. I also need to confirm that FloatRect.intersect and the left/right/top fields behave like their Rect2 counterparts, and that FrameChecks treats ZERO as invalid the way the old check treated EMPTY.

Tests should pin down a few cases. A default (zero) render area should make the selector skip candidates. A non-overlapping anchor should yield no distance. In vertical mode, the distance should use the top edge and be clamped at zero. In the other mode, the difference in horizontal centers should pick the closest candidate.